Visibility calls throughout the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and some places carry explanatory comments just for that. The calls should use Android's named View visibility constants so the code reads clearly, with no change in behaviour.

In ViewUpdateTask, the image-loaded branch calls setVisibility(0) on the shown ImageView and setVisibility(8) on the ProgressBar, each guarded by a null check. After that it resets loadState to 0. The values correspond to View.VISIBLE and View.GONE. The same magic numbers appear in many other classes, including dialogs, fragments, adapters and runnables. Some of those, like ViewSwapRunnable and TaskRunner, carry comments explaining that 8 means GONE. I'll replace each literal with the matching View constant. This is a readability change only, because the constants have the same values, so behaviour stays identical.

This file doesn't import android.view.View yet, so I need to add that import. I'll replace only the literals passed to setVisibility. loadState = 0 is a separate state value and stays as it is. A wrapper helper would just add indirection, since the platform constants already say what they mean. I'll do the same swap in the other classes that use these numbers, adding the View import where it's missing. The comments that only decode the numbers are now redundant and could be trimmed later. No new test logic is needed. A quick check that the loaded image shows and the spinner disappears confirms nothing changed.